Download links from the book catalogue are held in a model type named for app update info. Its fields carry meanings that don't match their names: the link URL sits in versionName, the format in url, the size in changelog, the index in versionCode, and the resolved origin URL in status. Every reader of a link has to remember this mapping, and that invites bugs. Download links should have their own type whose field names say what they hold.

Right now parseDownloadLinks and parseDownloadLink in BookJsonParser build UpdateInfo objects. The JSON "url" value goes into versionName, "format" into url, "size" into changelog, and "pwd" into pwd. The running linkIndex is written to versionCode. Downstream code follows the same mapping. DownloadManager.addDownload reads the task url from versionName and the format from url. QueueWorker resolves versionName. DownloadLinksActivity copies status into versionName once a link resolves. It works, but only by convention, and the field named url actually holding the format is easy to misuse.

I'll introduce a dedicated DownloadLink model with url, format, size, pwd, index and originUrl, and switch the parser to it. Renaming fields inside UpdateInfo won't work, because that class presumably still describes real update data. The parser change is then a direct mapping: "url" to url, "format" to format, "size" to size, with index taking linkIndex++. Behaviour stays the same, including the running index across format arrays. parseDownloadLink still creates the object before anything can throw, so it never returns null. Unknown names still go to the existing else branch.

Every consumer has to move together, since the lists are raw and the casts fail at runtime rather than at compile time. That means LinkResolver, QueueWorker, LinkResolvedListener, DownloadLinksActivity, DownloadLinkSpan, DownloadManager, the BookDetail javadoc, and the tests. Whatever today sets status to the origin URL, probably the result handler, needs a look so that it sets originUrl instead. The catalogue test should pin down that the second link of a book has url, format and size equal to "http://h/7.zip", "zip" and "2048". It should also check index 1, and index 2 for the next book's first link.